The Facebook login helper in CommonActivity checks whether the Facebook session is already open. Both outcomes then do the same thing, so the check adds nothing and misleads readers. It also ties the activity directly to the SDK's Session class. Simplify it so the behaviour stays the same and the intent is clear.

Right now loginWithFacebook() asks Session.getActiveSession().isOpened(). In both branches it calls login(new FacebookProfileListener(this)). The condition has no effect, and it is the only reason the com.facebook.Session import is in this file. The base class, EasyFacebookFragmentActivity, documents that login() opens the session with read permissions unless it is open already. Once the session is open, onSessionOpened() requests the profile and notifies the callback. So the "already open" case is handled inside login(), and the caller does not need to branch.

I'll make the method a single login call, with a short comment saying that an open session goes straight to the profile. Then I'll drop the Session import. I'm not moving the open-session check into this class, because that would duplicate what login() already does. There is one edge case. The old code called getActiveSession().isOpened() directly, so a null active session would probably have thrown before login was ever reached. Removing that call means the null case now falls through to login(). A test should check that FacebookProfileListener receives the profile whether the session starts closed or already open.